When the products list fails to load, the "please wait" dialog stays on screen and the user gets no explanation, so the app just looks stuck. It should close that dialog and tell the user an error occurred. Tests should also cover choosing a product, raising its quantity, and seeing the cart total, so that this path is protected from now on.

The existing products test stops once it sees "Mussarela" at "R$ 30.00". I extend it through the product dialog. It clicks the row, takes `ShadowDialog.getLatestDialog()`, presses `R.id.mais`, and expects `lbvalortotal` to read "R$ 60.00". After `btnDone`, it expects `Carrinho.ValorTotal()` to be 60. This exercises the optional items that the group adapter now hands to `Global.Opcionais` only in `onPostExecute`. Probably the dialog depends on that list being complete.

In `Fragmentprodutos`, the failure branch currently leaves the progress dialog open and shows nothing. The fix dismisses the dialog and shows a `Mensagem` with "OCORREU UM ERRO ", trailing space included. A new test pins this. It first clicks a group row so the options load normally. Then it appends "/fora" to `Global.Servidor` to break the products request, and opens `Actprodutos`. It asserts the exact message text through the `mensagem()` helper. Checking only the latest dialog isn't enough, because that is probably the message dialog itself. So I walk every dialog in `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. That also covers the options loader's own wait dialog. The test needs imports for `ProgressDialog` and `assertFalse`.